The image loader in the media package is almost impossible to read or maintain. Its Glide calls go through short, meaningless names such as s2.i_2, a2.m_2, j2.H_2 and a method chain of P0, d1, h0 and so on. The public helpers also take parameter types with unclear names. I want the class expressed in Glide's normal public API and in readable types, with every loading helper working exactly as it does now. Avatar helpers should take the app's TextDrawable as the fallback avatar. That way the next person can change caching, placeholders or transforms safely.

Every helper in ImageLoader builds a Glide request through identifiers that say nothing. Examples are s2.i_2 for the options object, c2.j_2.b as a disk cache argument, j2.l_2 and j2.H_2 as transforms, and l2.k_2.l(...) around a shared u2.a_2 built with b(true). Each method works, but nobody can check that a particular chain means what its comment claims. For instance, the comment says the override size applies only when isLarge is set, but it is hard to confirm that f0 really is the override call. The point of this work is to make every call site say plainly what it does, without changing any behaviour.

I map each opaque call to its Glide counterpart by how it is used. The shared cross-fade object becomes a DrawableCrossFadeFactory built with cross-fade enabled, and each load that used it wraps it in DrawableTransitionOptions.withCrossFade. The other mappings follow the same way. The options type becomes RequestOptions, or BaseRequestOptions<RequestOptions> where the code declares it that way. The transform parameters become Transformation<Bitmap>, and createCacheKey returns an ObjectKey over the same "image_v2" string. The remaining calls map one to one: x/w/v become load, a becomes apply, P0 becomes into, and l() on the manager becomes asDrawable. For the options chains, n maps to placeholder, g0 to error, f0 to override, f to centerInside, e to centerCrop, p to fitCenter, r0 to transform, l to dontTransform and q0 to skipMemoryCache. The constant passed to diskCacheStrategyOf becomes DiskCacheStrategy.NONE, the two-argument x0 becomes transform(new CenterCrop(), new RoundedCorners(...)), and z0 becomes bitmapTransform. The avatar parameters change from AvatarModel to TextDrawable. That lets the fallback drawable go straight into error, placeholder or load as an Object, and the AvatarModel import goes away.

An alternative would be to wrap the existing calls in small named helpers and keep the internals. That hides the problem rather than removing it, and it adds another layer a reader must learn. Using the library's own names directly is clearer. It also lets the IDE and Glide's documentation explain each call.

The page thumbnail paths need care. They currently sign the request with PageUrl.getCacheKey(binderPage), and I am moving them to new ObjectKey(PageUrl.of(binderPage)). I need to confirm that PageUrl.of gives a value that is stable for the same page and differs between pages, or thumbnails may go stale or never cache. A few statements build options and then discard the result. Examples are the bare diskCacheStrategyOf(...).skipMemoryCache(...) in loadImageWithTransform, the unused options in the two avatar-with-placeholder helpers, the centerCropTransform call in loadAvatarUrl, and the signatureOf(...).centerInside() before fetchThumbnail. I carry these over in readable form so that this pass does not change behaviour. They deserve a separate look, though, because they probably do not do what their placement suggests.

Because the avatar helpers change their parameter type, every caller of loadAvatarFromResource, loadAvatarWithTransform and loadAvatarFromUrl must now pass a TextDrawable. I need to find those callers and update them. I also need to make sure the project depends on a Glide version that exposes these public classes, and that the log calls in the error callbacks still resolve to the intended logging method after the edit.

For tests, the useful checks are small. loadImageWithTransform with a null target should log and return without touching Glide. Resource ids of 0 or less should add no placeholder or error image. The override should apply only when isLarge is set in one helper and only when both sizes are above 0 in the thumbnail helper. Each of the three scale types should pick the matching option, and other types should pick none. An empty avatar URL should load the fallback (resource or drawable) instead of a URL. The thumbnail signature should be equal for the same page across calls.